The AppHelper fallback helpers for empty image URLs have misleading names. orDefaultLabel, orDefaultNote and orDefaultText each return a default logo, and the names don't say which one. Call sites like the convenience list are hard to read and easy to get wrong. The helpers should be named for the default image they return.

Today AppHelper has three near-identical fallbacks. orDefaultLabel returns AppConfig.merchantLogoImageUrl when its argument is empty, orDefaultNote returns AppConfig.infLogoImageUrl, and orDefaultText returns AppConfig.dayLogoImageUrl. Their parameter names (label, note, text) suggest the values are text, but every caller passes a logo or picture URL. In the convenience collection fragment, for example, the item logo goes through orDefaultNote and the share image through orDefaultText. A reader can't tell these pick different default images. I'm renaming them to orDefaultMerchantLogo, orDefaultInfLogo and orDefaultDayLogo, with a logo parameter. Their behaviour stays exactly the same. I'm not merging them into one method with a parameter, because each caller needs one fixed default and the names alone show which.

orDefaultImage keeps its name, since it already says what it returns. buildImageUrl and getImageUrl delegate to orDefaultText today, so they and the doc comment that names it have to follow the rename. Every caller of the three old names needs updating, including the convenience, merchant, lottery and detail screens. A compile pass should catch any I miss. A small test could check that each renamed method returns its AppConfig URL for an empty input and passes a non-empty one through unchanged.